The level grid code for the playground is hard to follow. LevelGridContent takes a constructor parameter named just `i` for the changed flags. Its invoke body copies every field into a local first, and the per-item content-type function sits under the misleading name `levelsLambda`. I want the grid's naming cleaned up so readers can tell what each value is, with no change in behaviour.

Right now LevelGridContent's constructor takes the recomposition flags as `i` and stores them in `changed`. In invoke it reads `levels` once into `list`. It then makes local copies of `mode`, `changed`, `isPremium`, `unlockedLevels` and `navController` only to pass them straight into LevelGridItems. The function given as the fourth argument to `gridScope.items`, which returns null for every index, is called `levelsLambda`. Judging by its position and its null result it is probably the content-type slot, so I'm renaming it `contentType`. I'm also dropping the local copies and letting the constructor call read the fields directly. The copies hold the same values and are never reassigned, so nothing changes. The one snapshot that matters, `list` taken from `levels.getValue()`, stays put. Both `size` and the item block must keep using that same list, so indices stay below its size.

The neighbouring classes need the same treatment so the naming stays consistent. In LevelGridItems the parameter `list` becomes `levels`, `i` becomes `changed`, and `intValue`/`intValue2` become `index`/`dirty`. I'm also translating the leftover non-English comment about level 0 never being gated. In LevelCardContent `intValue2` becomes `changedFlags`. No bit masks or skip conditions change. A test should check that the grid still shows one item per level, that level 0 is always unlocked, and that clicking a card routes with the right index.